Two things go wrong in the tablet program guide. When the guide is told to switch to another network, such as HSN2, it does not list that network's shows. In the show detail pane, if a second row is tapped while the first row's details are still loading, the pane ends up showing the first show instead of the one last tapped. And when a detail load fails, the pane can show the previous show again instead of hiding. The guide should list the chosen network's shows, always show the show last asked for, and hide the detail when its load fails.

In `ProgGuideDetailWidget.populateDetails`, a new `PopluateShowDetailAsyncTask` starts only when no earlier one is running. A detail request that arrives while a fetch is in flight is dropped, so the widget finishes with the earlier show's data. The background work only assigns `_tvShowDetail`, and when the URL or the parse throws, the exception is logged and the field keeps what an earlier load left there. `onPostExecute` then shows that stale show rather than hiding the widget. For the network change, `ProgGuideWidget2` probably never creates `_networkWidget` on this path, so it cannot turn the requested network into the names and ids it needs. It should be built as an `HSNChannelMenuWidget` whose button is not added to the header, because only its network data is needed.

I could keep the guard and re-run the load once the current one finishes, but that needs extra "pending" state. The tasks run one at a time, so it is simpler to cancel a running task, dismiss its progress dialog so it does not stay on screen, and always execute a fresh task for the new intent. The cancelled task's result is never shown, and the new show is fetched after it. Clearing `_tvShowDetail` to null before parsing makes a failure leave nothing behind, so `onPostExecute` hides the widget. One edge case needs care: a cancelled task must not leave its dialog open or write over the newer show's display. That cancellation path needs a look.

In the test I pin down both behaviours. For the network change, I build an intent with `ProgramGuideIntentHelper` for "HSN2" and pass it through `LinkHlpr.processLink` with `LinkType.PGNetworkChange`. After settling, the list should hold 4 rows, with "Bakeware Basics" first.

For the detail race, I need a helper that taps a row and delivers the started activity's intent through `newIntent` without running any queued tasks. That lets me run the first fetch without posting it, ask for row 14, then run the remaining tasks. The detail title must match row 14's title, and I first assert that rows 10 and 14 have different titles so this check means something. Then I make the server fail, tap row 10, and expect the detail header's parent to be `View.INVISIBLE`.